The view-binding classes for several fragments, including the notification screen, look up their views through ids taken from a separate ViewIds class in com.bravonia.bharadschools. The rest of the app uses the resource ids in com.bravonia.bharadschools.R. Having two sources for the same ids invites drift: an id renamed or removed in a layout can stay alive in the side class while the layout no longer matches. The notification screen's bindings (the list, filter card, empty-state layout, date and tag labels, filter icon, search button) should resolve their ids from R.id, the same as the rest of the app.

Today NotificationFragment_ViewBinding imports ViewIds and passes constants such as ViewIds.rv_circular, ViewIds.cvFilter, ViewIds.llNoDataFound, ViewIds.txtFromDateToDate, ViewIds.txtTagName, ViewIds.ivFilter and ViewIds.fabSearch to Utils.findRequiredViewAsType. Every binding is required, so a wrong id or widget type throws when the fragment binds. The problem is that the ids come from a side class and not from the generated resources. Nothing checks that the side class agrees with the layouts, so the two can quietly fall out of step. I want every binding to go through R.id, so the compiler ties each lookup to an id that really exists in the resources.

Keeping ViewIds and syncing it by hand is the other option, but that keeps the duplicate source I want to remove. So I replace the ViewIds import with the R import and switch each lookup to R.id with the same name. The field names, the description strings and the expected widget classes stay exactly as they are, so failure messages don't change. The same switch applies to the sibling bindings: ReserveBookFragment, HostelGatePassFragment, UsefulInfoFragment, StudentSubjectwiseAttendanceFragment and probably others. Some of those already import R and just drop the ViewIds import. Two bindings deliberately map a field to an id with a different name: libNoData reads llNoDataFound, and rvUsefulInfo reads rv_circular. I keep those mappings and only change where the id comes from.

I still need to check two things. First, that every id name exists in R.id under exactly that spelling; rv_circular uses an underscore while the others are camelCase. Second, whether anything else still references ViewIds before it can be deleted. A test should inflate the notification layout and bind it, and confirm that all seven fields are non-null and of the expected types, with no exception thrown.